The reconnect test in LiveChannelTest does not reliably show what it claims: that the first events collector stops holding the socket once a reconnect happens. It waits for readiness, then floods messages and checks the view model's first item. This can pass or fail for other reasons. The test should observe that the stale collector does not block delivery after reconnect.

Right now the test connects, opens a ChannelViewModel on the general channel, and waits until RealtimeSocket.events has a subscriber. Then it drops connections and reconnects, waiting on AppState.awaitReady. After that it sends 300 messages and waits for the view model's first channel item to be a RegularMessage with content "m299". The ready signal does not show that the reconnect's handling has actually subscribed anew. The final check only looks at what the view model renders, so it does not say whether the socket was held up by the old collector.

I plan to record subscriptionCount before the drop and wait until it rises above that value. That rise is the sign that the follow-up collector is live. I then push a burst of traffic that produces no messages: 150 rounds of setTyping true and false. If the first collector is stuck it will back up the flow, and events will pile up behind it. After the burst I send one message, "after", and wait until chat.lastRead for the owner on general equals that message's id. Reaching that state means the message made it through the new collector. The view model no longer needs its own name.